Saving job filters for one tenant currently wipes out the stored job filters, and their options, of every other tenant. Users who switch between tenants lose filters they had already loaded. Storing one tenant's filters should leave every other tenant's filters and options as they are.

In JobsFilterDao, insertJobFiltersRetainingThePreviousSelectingState first reads the current tenant's filters with getJobFilters(employeeTenantId) and then calls getAllJobFilters(). Despite its name, getAllJobFilters runs "DELETE FROM JobsFilter" with no condition. That deletes every tenant's filters, and CASCADE takes their options with them. The later deletes and inserts only rebuild the current tenant, so all other tenants come out of the transaction empty.

I'll scope that query with "WHERE employeeTenantId = :employeeTenantId" and pass the tenant id from the transaction, instead of taking the blanket delete out. The method may have other callers that expect a full clear, so those still need checking. The generated DaoImpl needs the same WHERE clause, the extra parameter, and a binding for the id. The doc comments should say one tenant. The test stores filters for tenant t2 and then for t1, and asserts that t2 still has the "full" option, which fails under the current unscoped delete.